Several Robolectric test classes, including FactorizationActivityTest, FormulaActivityTest, SquareActivityTest and QuizMainTest, each declare an identical private helper for opening a named SharedPreferences file from the test application. They also carry the imports for Context, SharedPreferences and, in most cases, RuntimeEnvironment that this helper needs. Copying the same three lines into every suite is noise, and the copies can drift apart. The tests should get the same preference access from the shared test support they already use for timers and the looper. The assertions and the seeded saved state should stay exactly as they are.

Right now FactorizationActivityTest declares a private static prefs(String file). It returns RuntimeEnvironment.getApplication().getSharedPreferences(file, Context.MODE_PRIVATE). The tests use it in two ways. One is to seed saved state before opening an activity: openAt writes keyQuestion, keyStage, keyMoves and keyClapCount into fileFactor, and the premium test sets keyPremium in fileMath. The other is to assert on what the game persisted: keyTarget11 and keyFactor1 in fileFactor, keyCoins in fileMath. FormulaActivityTest, SquareActivityTest and QuizMainTest each carry the same helper, so the duplication spans the suite.

These suites already route shared test plumbing through Host, with Host.timers and Host.looper. Preference access belongs in the same place. I'll move the lookup into a static Host.prefs(String) with the same body and point every call site at it. Renaming nothing keeps each edit mechanical: prefs( becomes Host.prefs(. I considered a common base test class, but the tests are plain JUnit classes that call static helpers, and a base class would add inheritance for a single method when a static utility already exists. Keeping per-file copies is the status quo I'm trying to leave.

The behaviour must not change. The helper has to keep using the current Robolectric application and MODE_PRIVATE, so that seeded values reach the activity under test and the activity's writes reach the assertions. That matters because FactorizationActivityTest reads keyCoins from fileMath, a different file from fileFactor. The activity's commit semantics are untouched, since the tests still call commit() on the editor. I also need to check that Host is in the same package as all these tests, or is visible to them, since they call it unqualified. Host also needs the imports it now requires: Context, SharedPreferences and RuntimeEnvironment.

In each test file I drop the now-unused Context and SharedPreferences imports. In FormulaActivityTest, SquareActivityTest and QuizMainTest I also drop RuntimeEnvironment, because the helper was its only use there. FactorizationActivityTest keeps its RuntimeEnvironment import; nothing in this change removes it, so it may still be used elsewhere in that file and needs a look. SquareActivityTest and QuizMainTest still need Intent and Dialog, so those imports stay. The helper's removal leaves a stray blank line at the top of each class body, which is harmless. Other test files beyond these four probably hold the same copy and should get the same treatment.

No new test is needed, because this is a pure refactor of test support. The existing assertions are the check. The fileFactor values for keyTarget11 and keyFactor1, the coin balance of 90 after a purchase, and the stage and progress keys in the other suites must all still pass unchanged. A regression would show up as the stored values not being seen, for example if Host.prefs resolved a different context.